The provider factories in the backend DI layer are still typed against the project's own provider interfaces, ProviderApi.Provider and ProviderKit.DependencyProvider, instead of the standard ones. They should implement dagger.internal.Factory and take javax.inject.Provider sources. That way they plug into the Dagger graph like any other binding.

RemoteStateProviderFactory currently implements ProviderApi.Provider. It stores a single ProviderKit.DependencyProvider source, and its constructor takes a DependencyModule plus that source. Because $assertionsDisabled is fixed to true in the static block, the AssertionError for a null source never fires. So a null source is stored as given and would only cause trouble when get is called. The same typing runs through the sibling factories: RepositoryBoundProvider, ConnectionRepositoryProvider, CameraRemoteSessionFactory, CameraRemoteControllerFactory and others. They all move together to dagger.internal.Factory and javax.inject.Provider. I'm changing only the types and leaving the null-check behaviour as it is.

Only the supertype, the field type and the constructor parameter type change. The get method probably still just calls the source's get and builds a new MovieShutterSpeedErrorMapper, but the get body and its return type still need a look. Whatever code constructs these factories has to pass javax.inject.Provider instances. I should also check whether ProviderKit and ProviderApi are still referenced anywhere else. A test should confirm that a factory built from a javax.inject.Provider returns a fresh instance on each get call.